The search filter bar stops responding to "filterChange" updates after it is detached and attached again, for example when its screen is recreated or scrolled back into view. Its filters then drift out of sync with the rest of search. Separately, the arrow icons on the composite and price filters can stay pointing up after their popups close. Both should stay correct whenever the view is shown.

Today `TPHomeSearchFilterView` subscribes to `StateHubManager` for ("search", "filterChange") once, at the end of `initView`, which runs only from the constructor. `onDetachedFromWindow` unsubscribes. A view that is detached and later reattached is therefore never subscribed again and silently misses every update. I'll subscribe again in `onAttachedToWindow`. The first attach follows the constructor's subscription, and I'm not sure `subscribe` ignores duplicates, so I'll unsubscribe just before subscribing. That keeps exactly one registration whether this is the first attach or a later one. I'd rather keep the constructor subscription than move it, because other code may depend on updates arriving before the view is attached. I'll update the detach comment so it names both subscribe sites.

For the arrows, the composite and price popup callbacks set the icon to `btn_icon_down` only at certain points in the popup lifecycle. A popup that closes another way, probably by a tap outside or the back key, can leave the arrow pointing up. Resetting to down in `onDismiss` for both popups covers every way they close. A test should detach and reattach the view, post a filterChange, and check the listener fires exactly once. It should also dismiss each popup by tapping outside and check the arrow points down.